The ButterKnife-style binding classes, TeamListActivity_ViewBinding among them, look up their views through a resource class member called `R.ViewIds`. Android's generated resource class does not expose view ids under that name. It exposes them as `R.id`. As things stand, these binding classes do not line up with the project's resources, so the screens that use them (team list, my careful, integral, feedback, to-do and others) cannot have their views bound. Every binding class should reference view ids the standard way, so the project builds and these screens find their views again.

In TeamListActivity_ViewBinding, the constructor assigns each annotated field with Utils.findRequiredViewAsType. The calls cover imgTitleBack, tvTitleContent, rbTalk, rbAnswer, rgSelect, llLineTalk, llLineAnswer, techViewpager and tvMoreRight. Each one passes an id of the form R.ViewIds.something. The Android resource generator puts view ids in the nested class R.id, not R.ViewIds. So these references probably don't resolve against the generated R, and every binding class written this way has the same fault. The sibling binding classes for MyCarefulActivity, IntegralActivity, FeedBackActivity and ToDoActivity use the identical pattern, which confirms this is systematic rather than one bad line.

The fix is to switch only the nested class name to R.id and keep each id's suffix unchanged: img_title_back, rg_select, tech_viewpager and the rest. I'm keeping the field names, the quoted "field '...'" descriptions and the expected view classes exactly as they are. The existing comments still hold: findRequiredViewAsType throws when an id is missing or the view has the wrong class, and the pager in the layout has to be a MyViewPager. I considered adding an R.ViewIds alias somewhere instead. I'm rejecting that, because R is generated and any hand-made alias would diverge from what the layouts actually declare. If other code also refers to R.ViewIds, that still needs a look.

There are edge cases to keep in mind. Once the references compile, the ids must actually exist in each activity's layout, or findRequiredViewAsType will throw at runtime. Some ids are shared across screens, such as img_title_back, tv_title_content and tv_more_right. They probably come from a common title bar include, and each layout that uses them needs that include. The same rename has to be applied in every other binding class, including any click-listener bindings that use the same pattern.

For verification, a compile of the module pins down that no R.ViewIds reference remains. After that, an instrumented or Robolectric test that inflates each activity and asserts its bound fields are non-null, with techViewpager an instance of MyViewPager, would catch a missing id or a wrong view type.